In the pre-registration list, second-level rows sometimes vanish. A row with an empty title is hidden, and after scrolling, rows that do have a title can also stay invisible. Every row with a non-empty title should always be shown, whatever row its view was used for earlier.

In Level2Provider.convert, the PreRegistLv2 title decides what happens. If TextUtils.isEmpty(title) is true, the row's itemView is set to GONE. Otherwise only the text of tv_pre_lv2 is set. Nothing ever sets the visibility back. Holders are recycled, so a holder that once showed an empty-title row keeps GONE when it is rebound to a row with a title. The existing comment even says so.

The simplest fix that matches the current branching is to set itemView to VISIBLE in the non-empty branch, just before the text is set. Both branches then decide visibility every time. I could instead filter empty-title nodes out of the data. That would change what the adapter contains and probably touch other code, so I keep the fix local to convert. I also update the comment to describe the new behaviour.

A hidden GONE item may still take up space, depending on the layout params. That is a separate issue, and I leave it alone. A test should bind one holder first with an empty title and then with a non-empty one, and check that it ends up VISIBLE with the new title in tv_pre_lv2.